The save-game code refers to the games snapshot client and its open result through unclear types (u2c9, u2c9.u2ba) that say nothing about their purpose. This makes the conflict-resolution path and the save and load code hard to read and hard to maintain. The snapshot code should use the meaningful snapshots client and data-or-conflict type names consistently throughout.

ConflictResolver is a Continuation built with an attempt count, a snapshots client and a preferHigher flag. Once attempt reaches 10 it throws "Could not resolve snapshot conflicts". Otherwise it casts the task result to u2c9.u2ba and passes it to SnapshotUtils.resolveConflict with attempt + 1. Its field, constructor parameter and that cast all use u2c9, a name that hides that it is the games SnapshotsClient and its DataOrConflict result. I am switching them to SnapshotsClient and SnapshotsClient.DataOrConflict. The retry limit, the attempt increment and preferHigher stay exactly as they are, so behaviour does not change.

This only holds together if every caller moves at the same time. SnapshotUtils.saveGame, saveProgressSummary and resolveConflict, LoadGameTask, and CloudSaveTest all have to take the new types, or the constructor and resolveConflict signatures will no longer match. That work already covers the snapshot, contents, open-call and client-impl classes, and the leaderboard client in the test. I also need to check that nothing else still imports c.c.b.d.h.u2c9. CloudSaveTest should keep confirming that a save made at a won level loads back on sign-in with conflicts resolved.